A boss encounter can end twice. When a player's battle loss comes in through onPlayerBattleEnd while syncHealth drains the shared health pool on another thread, both paths can get past the "already finished" check. The end-of-encounter handling then runs twice. The encounter should end exactly once, whichever path gets there first.

Today endBoss is not synchronized. It checks finished and then sets it, and the flag is a plain boolean. syncHealth and other synchronized methods reach endBoss while holding the instance lock. onPlayerBattleEnd is deliberately unsynchronized and reaches it without that lock. So the check-then-set can interleave: both threads read finished as false, both set it, and both run the ending logic, probably including the onEnd callback. The comment on onPlayerBattleEnd claims the finished flag protects this, but a bare boolean can't.

I'll make endBoss itself synchronized. Callers already holding the lock re-enter it without trouble, and onPlayerBattleEnd stays unsynchronized, so its other work isn't serialized. Synchronizing all of onPlayerBattleEnd would be broader than needed. I'll also make finished volatile, because onPlayerBattleEnd and other early-return checks may read it outside the lock. Both comments need rewording. A test should call onPlayerBattleEnd with a loss and syncHealth emptying the pool at the same time, and assert that the end callback fires exactly once.